The background fragment of the job-feature detail screen does not build, because its label lambda takes its font weight from a `FontFamilyHolder.labelWeight` in a package `L0` that cannot be resolved. The label should render bold so the screen compiles and shows correctly.

`JobFeatureBackgroundFragmentLambda1` is a `RowScope` composable that draws one `Text`. It takes a string and a colour from resource IDs, uses 14.sp, and gets its weight from `FontFamilyHolder.labelWeight` in `L0`. That holder has an unclear name and probably does not exist as a real dependency of this module, so the file fails to compile. I could add a stub `FontFamilyHolder` to supply the weight. But for one label that adds a needless indirection. Setting `FontWeight.Bold` directly matches `ArticleCard`, the one other background-page composable here that sets a weight, which uses `FontWeight.Bold` for captions.

So I drop the `L0` import and import `androidx.compose.ui.text.font.FontWeight` instead. The text, colour and size stay exactly as they are. Other references to `FontFamilyHolder` in the project still need a look. A compile of this package, plus a quick UI check that the label renders bold at 14.sp, is enough to confirm the fix.